Several screens still have no way to receive their dependencies from the application graph. These are the update check, personal information editing, changing the bound phone, changing the password, sending feedback, the income pages and inviting colleagues. Each screen needs its presenter and view wired in the same way the web, certification, expertise and message-center screens already are. Until that happens, these screens cannot get a presenter that talks to their view. The wanted outcome is that each of these features can ask the application component for its own scoped injector.

The application component today exposes a plus method for each feature that has its own module: the web activity, certification, expertise field, customer view and system message view. Each call takes a module that carries the screen's view and returns a subcomponent that injects into that screen or presenter. The new feature modules already exist or are being written. UpdateModule and IncomeModule each take their view in the constructor and provide it at ApplicationScope. The phone activities already call getAppComponent().plus(new PhoneModule(this)).inject(this). That call cannot compile until the root component declares a matching factory method.

I'm following the existing pattern: one plus(Module) method per feature on AppComponent, each returning that feature's subcomponent. UpdateModule gives UpdateSubcomponent, PersonalInfoModule gives PersonalInfoSubcomponent, PhoneModule gives PhoneSubcomponent, ModifyPasswordModule gives ModifyPasswordSubcomponent, FeedbackModule gives FeedbackSubcomponent, IncomeModule gives IncomeComponent and InviteModule gives InviteComponent. I could also use component dependencies or fold these bindings into one large module. Both would break the convention the file already follows, and a large module could not hold a per-screen view. Overloading plus on the module type keeps every call site uniform. Because each module class is distinct, the overloads are unambiguous.

The new subcomponents are marked @ApplicationScope, like the module providers. This probably matches the other subcomponents, but the scope annotations on the existing ones still need a check so Dagger does not reject a scope clash with the parent. The names are mixed; some end in Subcomponent and some in Component. That mismatch is cosmetic. A test should build the graph and confirm that each activity or presenter gets a non-null presenter bound to its own view. It should also confirm that InputNewPhoneActivity, which overrides inject, still resolves through the same PhoneSubcomponent.